The click handlers in this file serialize folders, albums and artists to JSON using an in-house `JsonConverter` before passing them to `TracksActivity` or `AlbumsActivity`. Other screens are moving to the standard Gson library for the same job. These handlers should serialize with Gson too, so that sender and receiver agree on one JSON format and there is one library to maintain.

Right now each branch of `ClickHandler` builds an intent, calls `JsonConverter().toJson(o)` on the clicked model and puts the string under a fixed key: "folders" and "album" go to `TracksActivity`, "artist" goes to `AlbumsActivity`. The comments already warn that the receiving activity has to read the same key and format. Other senders and receivers are switching to `com.google.gson.Gson`. `SelectionActivity` now parses the "track" extra with `Gson().fromJson`, and the shared type-hierarchy adapter factory now implements Gson's own interfaces. If this class kept the old converter, it would be the odd one out and would keep that import alive.

The change itself is simple. I swap the import and call `Gson().toJson(o)` in the three places, and leave the keys and target activities as they are. I still need to check that `TracksActivity` and `AlbumsActivity` read these extras with Gson and not the old converter. A round-trip test should pin this down: serialize a `Folder`, an `Album` and an artist and check that the receiver rebuilds an equal object.